ViewHolderRef, like several data classes near it, performs its null checks and equality comparisons through m3.h_2, a helper whose name is unclear. I want these calls to use the standard Kotlin runtime Intrinsics calls so that readers can tell what each call does and the classes read the same way.

ViewHolderRef uses h_2.k in its constructor to reject a null viewHolderId, reporting it under the name "id". Its equals uses h_2.c to compare viewHolderId and holderRef. From the call sites, k is a non-null parameter check and c is a null-tolerant equality test, so they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the calls one-for-one and keeping the "id" message unchanged, so behaviour should not shift. holderRef is a WeakReference, and WeakReference doesn't override equals. That means areEqual still compares identity, just as before.

The same import swap runs through BlockPost, MoveFolderData, MemberTagData, WholePickData, SearchPoJo and CopyLinkClickListener. Where j is used I'm mapping it to checkNotNullExpressionValue. The d_2 import probably becomes unused here, so I'll remove it if nothing else references it. A quick test should check that equals holds for identical id and reference, fails on a different id, and that a null id still throws.